Two public fields in the wallpaper screens have names that say nothing about what they hold, and the tests and ad-loading code are tied to those names. The static list on ListWallpaperActivity called arrayList1 holds the grid's contents: path strings, Integer placeholders, and later the loaded ad object. The ViewPager on SetWallpaperActivity is called set_rl, which reads like a layout and not a pager. Anyone reading the tests or the ad listener has to work out what each one is. Rename both to say what they are, with no change in behaviour.

Today ListWallpaperActivity keeps a public static ArrayList named arrayList1. It replaces that list on each creation, hands it straight to DownloadAdapter, inserts placeholders into it, fills it with the ad, and clears it in onBackPressed. NativeAdLoadedListener also reaches in through that name for id 29. SetWallpaperActivity stores the pager it finds at R.id.rl_image in a field named set_rl and shadows it with a local of the same name in onCreate. Neither name says what the thing is. I'm renaming the list to gridItems and the pager to viewPager. They aren't compile-time constants, so only the references need updating.

A rename is all this needs. Making the list private or non-static would be a bigger change: the adapter, the ad listener and the tests all depend on its being static and shared in place, and the comments describe that sharing on purpose. I'm leaving the view id rl_image alone. Renaming it would touch layout XML for no gain here. The local copy in onCreate becomes viewPager as well, so it still shadows the field under the same name. The comments that mention arrayList1 by name get updated so they don't point at a field that no longer exists. I also need a project-wide search for any other use of either old name, because a missed one simply won't compile.

In the tests, every reference changes and every expectation stays the same. The grid list still starts with the 0 placeholder, then the three paths. mainList still equals its sublist from 1 to 4. The list is still empty after back. The pager still opens on item 1 with a drawable loaded at child 1. The seventh swipe still sets AdsCheck.openAdsCheck. If those assertions pass unchanged, nothing in behaviour has moved.